When Android restores one of the personal-centre screens (footprints, favourites, addresses, points, my questions) after the app process was restarted, nobody is logged in. Each screen still tries to load user data it cannot have. It should send the user to the login screen and close instead.

In MyFootPrintActivity, initData(String str) goes straight to building the getFootListByUserId request whenever str is not "[]". It never checks whether AppInfo.LOGIN_INFO is set. After the process is killed and the system brings the activity back, LOGIN_INFO is probably null. The request, which presumably reads the user id from it, then fails or crashes. The same gap exists in the collect, address, integral and answer screens, so all five need the same guard.

I am placing the check at the top of the data-loading method rather than in BaseActivity. A base-class guard would also catch screens such as GoodInfoActivity that work without login. If LOGIN_INFO is null, I start LoginActivity, call finish() and return before any list handling or network call. MyAnswerActivity and MyIntegralActivity also need an android.content.Intent import. A test should open each screen with no one logged in, then assert that LoginActivity is started and that the activity is finishing.